The check-in manager and search check-in screens each page their order lists through their own load-more scroll helper, and the two helpers use different hook names. Both screens should rely on one shared, consistently named load-more behaviour, so paging stays predictable and is maintained in one place.

Right now CheckInManagerActivity builds its loadMoreListener on LoadMoreHelper and overrides loadMore(). The search screen builds its helper on LoadMoreScrollListener and overrides onLoadMore(). The behaviour is similar but there are two copies under different names. I am bringing both onto one LoadMoreListener, a RecyclerView.OnScrollListener that takes a WeakReference to the activity. It fires onLoadMore() only on a downward scroll, once the last visible position reaches the final item, while not already loading, while hasMore is true, and while the host is not finishing. For this activity that means changing the import, the base class and the override name. The body stays as it is: pageNo is incremented, then loadOrders() runs, and a failed page keeps pageNo advanced.

I keep that behaviour rather than adding a rollback here, because the search screen behaves the same way. The shared class only treats a LinearLayoutManager as valid, so I still need to check which layout manager this list uses. I also need to confirm that the setLoading, setHasMore and stopLoadingMore calls in this activity match the new names. A test should check three things: scrolling down to the last item triggers exactly one onLoadMore, a second scroll while loading does not, and nothing fires after setHasMore(false).